Setting a multi-alarm on the watch goes wrong in two ways. The repeat days are encoded incorrectly: the day values are ORed together instead of each setting its own bit, so Wednesday alone ("4") comes out the same as Monday plus Tuesday (3). On top of that, the set is only reported as successful when the watch's reply carries index 1, so confirming any other alarm slot fails even when the watch answers "OK". Repeat days should map to one bit per day, and a reply echoing the clock id that was sent should count as success. The single-alarm set has the same reply problem.

Today getRepeatMode maps "2".."7" to 1..6 and "1" to 8, then builds the mode by ORing those raw values, starting from the first recognised digit. That only looks right by accident for a case like "23", which gives 1|2 = 3. For "4" the value 3 is ORed in as-is, which is indistinguishable from "23". The watch expects a day mask, so each value needs to become its own bit. I shift 1 by (value - 1) both when seeding mode on the first match and when ORing in later ones. That gives "4" → 4 and still "23" → 3. The other behaviours stay as they are: other characters reuse the previous value, an empty string or one with no recognised digit yields -1, and a null repeat time still throws. One edge I notice is that "1" maps to 8, so its bit is 1 << 7, which is the sign bit once cast to byte. I'm not changing that mapping here.

The reply check in onParserResultData compares responseData[2] against the constant 0x01. As a result, a reply echoing any clock id other than 1 never counts as accepted. I compare it instead against the id that was sent, using BleUtils.int2Byte(multiAlarmClockItem.getClockId()). ClockSetAction has the same hardcoded 1 and needs the equivalent fix against clockIndex. The doc comment and the inline comments need updating to match.

Tests should pin both fixes. One case is a ClockSetAction with index 2 that receives "AC", 2, "OK" and returns true. Another is a MultiClockSetAction with id 2 and repeat "4", which should emit a mode byte of 4 and accept an "AC", 2, "OK" reply.